The asset screen's success and error handlers branch on bare numbers: 15 for the fund-information reply, and 600 and 610 for error statuses. Readers cannot tell what these mean. The handlers should use the shared, named request and status values instead, with behaviour unchanged.

Right now onSuccess in MyAssetsActivity switches on method and only handles 15, casting the reply to UserAccountInfo and filling total, balance and the other views. Any other id leaves the views alone. onError shows error_no_data for 600 and error_data_fail for 610, and the default branch handles anything else. These literals repeat across AutoBidActivity, MyAccountActivity, Wallet_Detailed, Invest_Detailed, Bond_Detailed and RecoverFragment, so the meaning lives only in people's heads. A renumbered request id would also be easy to miss in one of those places.

I'll use HhedaiAPI.ACTION_FUND_INFORMATION for 15, and ApiAsyncTask.TIMEOUT_ERROR and ApiAsyncTask.BUSSINESS_ERROR for 600 and 610. I still need to confirm that those fields hold exactly those values. Otherwise the routing changes silently. The odd spelling of BUSSINESS stays, since other screens use the same name. I'm not switching to an enum, because onSuccess and onError take plain ints through the shared listener interface. A test should pin the three constant values, check that a fund-information reply fills the views, and check that 610 gives the data-fail toast while 600 gives the no-data toast.